When a day count in CalendarUtils.normalizeDate overflows past December, the month keeps counting up beyond 12 and the year never advances. So day 100 of December 2026 does not come out as a valid date in 2027. Large day offsets near year end should roll into the next year correctly, including the following year's February length.

In normalizeDate, a loop carries surplus days into the next month. While datesSinceEpoch is at least daysInMonth + 1, it increments the month k and subtracts that month's length. Nothing wraps k back into range, and the year h never moves. Once the carry crosses December, k becomes 13 and higher. Any lookup of the month length for k, or formatting of the result, then works on a month that does not exist. The fix is small: right after k++, if k exceeds 12, subtract 12 and increment h. I do this inside the loop, not once afterward, because the next pass needs the correct month and year to find the right number of days. That is what makes the new year's February length, including any leap-year rule, come out right.

I'm adding a case to CalendarRulesTest: normalizeDate(2026, 12, 100, 0.0, 0, 0.0) should give "2027/03/10 00:00:00". Working it through: 31 days for December, 31 for January and 28 for February 2027 leave day 10 of March. This pins down both the year increment and the use of the new year's February.